The event detail screen has several small defects. The service-items text puts a blank-line separator after the last item and none between the earlier ones. When the tag layout wraps to a new row, the row being finished is adjusted even if it has no tags in it. Opening the SKU order panel crashes when a SKU has an empty remaining-stock string or a missing price. The embedded web view is only hidden when the screen closes and is never released. All four should be fixed so the screen renders correctly, does not crash on incomplete SKU data, and does not leak the web view.

In the service-items loop, the condition is inverted. When i equals serviceItems.size() - 1, the code appends title and content followed by two newlines, and every earlier item gets no separator. So the items run together and a trailing gap hangs off the end. Flipping the comparison to != gives every item except the last the separator, and the last one ends cleanly. A single item gets no separator at all, which is what I want.

In the tag layout, reaching a tag that does not fit makes the code call fixLastTagLayout(currentLayout) before it starts a new LinearLayout. If the current row is empty, for example when the very first tag is already too wide, that adjustment runs on a row with nothing in it. What fixLastTagLayout does with an empty row still needs a look, but guarding the call with currentLayout.getChildCount() > 0 is the least invasive fix. The rest of the wrapping logic stays as it is.

showSkuDetails parses currentSku.remainStock with Integer.parseInt, and the comment says it must be an integer string. Real SKU data probably arrives with an empty stock string at times, which throws. I treat empty as 0 using TextUtils.isEmpty and update the comment to state the new precondition. A non-numeric, non-empty string would still throw, and I leave that contract as documented. The total-price calculation also parses currentSku.price, so a null price should be read as "0". I considered normalising these fields where the SKU is built, but that lives elsewhere, and guarding at the point of use keeps the fix contained. A test should open the panel with an empty remainStock and a null price and check that it shows stock 0 and 0.00 instead of crashing.

onDestroy currently only sets the web view to GONE. I add webView.destroy() inside the same null check, before super.onDestroy(), so the view's resources are released when the activity goes away. Nothing should touch webView after onDestroy, but it is worth confirming that no pending callbacks reference it.